The recording settings adapter does not build against the current recording-options view model and string lookup. The view model no longer exposes `recordingType` and `recordingTypeChanged` as assignable properties, and the string helper is no longer an extension on resource IDs. The adapter should use the view model's setters and the plain `getString` lookup so it compiles, without changing how the recording options behave.

When the adapter binds a recording option row whose label matches the saved recording type, it marks that row selected and copies the type into `recordingOptionsViewModel`. This covers both `RecordingType.SERIES` and `RecordingType.EPISODE`. Today it does this by assigning `recordingTypeChanged = true` and then `recordingType` as properties. The label text is set with `label.getString()`, treating the Int resource ID as the receiver of an extension. Both usages clash with the reworked view model and string helper, probably because those now offer explicit setter functions and a `getString(Int)` function. I will call `setRecordingTypeChanged(true)` before `setRecordingType(...)`, keeping the current order, and use `getString(label)` for the row text.

I'm matching the new APIs here rather than restoring the old property syntax. If the setters do extra work, such as notifying observers, the adapter should go through them. I still need to confirm that `getString` resolves to the intended helper inside the adapter. It must not resolve to a `Context` method that behaves differently. A test should check that binding a row with a saved SERIES or EPISODE type selects the matching row, leaves the view model holding that type with the changed flag set, and shows the correct label text.